The live product alert handles repeated updates for the same card badly. Each update hides the cumulative-sales row and puts it back, so it flickers. When the count rises while the card is on screen, the number jumps straight to the final value and the counting-up ticks are lost. If several increases arrive close together, the older count-up keeps running next to the newer one, so the shown number can jump around or go backwards. The sales row should stay steady, increases should count up smoothly, and only the latest count-up should drive the number.

Right now the update path sets `hotSaleConstraintLayout` to INVISIBLE every time and later writes `hotNum` into the view with `setHotCount`. It hides the row again only when `hotNum` is 0. Separately, when `hotCount != newCount` and the difference is not negative, `Observable.intervalRange` ticks from `hotCount+1` up to `newCount` every 200 ms. Each subscription goes only into `compositeDisposable`, so nothing cancels an earlier ticker when a new one starts. That leaves three problems: the INVISIBLE reset flickers, the direct `setHotCount` overwrites whatever the ticker is showing, and overlapping tickers each write their own sequence.

I'll make the row VISIBLE on each update and keep the existing rule that hides it when `hotNum` is 0. I'll write the count directly only when the card isn't showing yet, or when the new value is at or below `hotCount`. While the card is visible and the count goes up, I leave the display to the ticker. I'll keep a field holding the ticker's `Disposable`, dispose it before starting a new range, and assign the new subscription to it while still adding it to `compositeDisposable`. That way clearing still covers it. Tracking my own ticker this way is simpler than clearing the whole composite, which would also kill unrelated subscriptions. The composite will still hold disposed entries, which probably doesn't matter much.

Some edge cases need checking. A lower count gets no ticks, so the direct write covers it. An equal count skips the ticker and is written directly. A null `hotNum` counts as 0. I still need to confirm whether `setHotCount` updates `hotCount` itself. If it doesn't, a cancelled ticker could leave `hotCount` stale and the next range could start from the wrong place. Tests should cover these: an increase while the card is shown ticks without an early jump to the final value; a second increase in the middle of a tick cancels the first sequence; a decrease or a first show sets the value at once; and the row never goes INVISIBLE unless `hotNum` is 0.